When the app is started from a push notification about a news item, the user sees the item. After they back out, the start carries on to the main screen, but a signed-in user's leagues are never loaded. A start from the launcher does load them. A notification start should do the same work, so the main screen has the user's data.

In LaunchActivity, onActivityResult runs when the news item opened from the push comes back, and it calls getSettings(). That continues the start, so MainActivity still opens. It does not run the rest of the normal start that a launcher start gets, which probably includes loading the signed-in user's leagues into TeamData. I want it to call doAppStart() instead, so both entry points share one start path. Patching the league load in separately would let the two paths drift apart again.

The test needs to pin this down. aPushNewsLaunchOpensTheNewsItemThenResumesTheStart currently only checks that MainActivity starts next. It should sign in first and clear the TeamData singleton's instance field through reflection, because a cold start is a new process and leagues left over from earlier tests would hide the bug. After MainActivity is started it should assert that TeamData.getInstance().leagues has 2 entries, which I expect to be what the test server returns.